TextSizeUtil no longer exposes its text sizes as plain readable properties. It now provides them through accessor calls, so the proto record row no longer builds against it as written. The row's team names, scores, "vs" label, match date and league header must keep taking their dip sizes from TextSizeUtil on every bind, so a recycled row follows the size setting current at that moment. The other match-row holders (toto, under/over, toto JP, winner JP) need the same update, so every list stays consistent.

In bind, ProtoRecordViewHolder sets its text sizes in dip by reading TextSizeUtil.protoTeamName, protoScore, protoVs, listDate and listHeader as properties. Team names share one size, scores share one, and the vs label, game date and league name each get their own. The comment says these are read on every bind so recycled rows pick up current values. The accessors in TextSizeUtil are probably becoming functions so each read computes or fetches the live value. Either way, property-style access stops matching the API.

I'm switching each read to the matching call: getProtoTeamName(), getProtoScore(), getProtoVs(), getListDate() and getListHeader(). The field-to-size pairings and the COMPLEX_UNIT_DIP unit stay exactly as they are. I'm not caching the values in the holder or in the adapter, because that would defeat the per-bind refresh the comment describes.

The same substitution is needed in TotoViewHolder, UnderOverViewHolder, TotoJPViewHolder and WinnerJPViewHolder. In the two JP holders, the vs label's width and height come from dpToPx of the team-name size, so those calls need the getter too. Under/over also sizes its uo value and result fields with the list date size. Any other callers of these sizes elsewhere in the project still need a look.

A test should check two things. First, after the size setting changes, a freshly bound proto row reports the new dip sizes on every field. Second, each field keeps its old category: names, scores, vs, date and header.